The collection-type logic for out-of-service logging, and for communication, location and manual logging, uses hard-coded numbers such as 2300, 2301, 2302, 2251, 2200 and 1200. Named constants for these types already exist, but several are flagged as unused. Each value is written separately in many places, so a future change to the type values could miss one copy and break log classification. The numeric values and behaviour must not change.

In the out-of-service log code, displayForm starts at 2300. It becomes 2302 when the transition is treated as simple, either on first detection or during the simple-mode window, and 2301 on return to service. A Japanese comment lists the three meanings. The matching constants in UtilConstants hold the same values, COLLECTION_TYPE_OUT_OF_SERVICE and the in-service and simple variants, so I can swap the literals for them without changing behaviour. The comment can stay as a reader's key. I'm not adding new constants or an enum. Several constants already carry @SuppressWarnings("unused"), which shows they exist but are not yet referenced, and an enum would mean changing every int-based signature.

The same literals appear elsewhere. ThreadCommunication checks 2300, 2200 and 2251 and computes logType + mLogCollectMode against 2302. ThreadLocation checks 2251, 2302 and 2300. UtilCommon has the 2210–2230 backlight range. AlogLib has the 1000–1099 and 1200–1299 manual bands with the +200 shift. All of these should move to constants in the same pass. The unused suppressions can then be removed from the constants that are now referenced. Care is needed with the arithmetic. The +200 shift and the sum compared with 2302 must keep their exact meaning, and the inclusive bounds must stay inclusive. A test should confirm that 1005 becomes 1205, that out-of-range manual types fall back to 1200, that 2210 and 2230 both count as backlight, and that the out-of-service displayForm values stay 2300, 2302 and 2301.